The abstract drawing layer that the game renders through has method names that say the wrong thing. The one called to draw a line is named drawRect2, and the one that draws a rectangle outline is named fillEllipse. The clip-rectangle getters go by getDepth, getDescent, getFlags and getHandle, and set-color and set-font hide behind fillSpan and drawSprite. Most parameters are just i, j, k. That makes the triangle scanline fill and every backend hard to read, and easy to break. I want each operation named for what it does, with meaningful parameter names, and no change in rendering behaviour.

ScanlineCanvas declares about thirty abstract operations and one concrete algorithm, fillTriangle, plus its helper addCrossing. Reading the MIDP backend shows what each abstract name really maps to. drawRect2 calls Graphics.drawLine, fillEllipse calls drawRect, and drawTriangle and drawTriangleOutline call drawRoundRect and fillRoundRect. drawLine2 calls setClip. getDepth, getDescent, getFlags and getHandle return clip X, clip Y, clip width and clip height. The wrapper passes an rgb value to setColor2, separate red, green and blue values to fillSpan, and a font to drawSprite. None of these names describe the call. So fillTriangle, which draws every span through drawRect2, looks as if it stacks rectangles when it actually draws horizontal lines.

The fix is to rename each abstract method after the operation the backend performs, and to give every parameter a real name. The names become setColor (in two overloads, one taking rgb and one taking red, green and blue), setClip, drawLine, fillRect, drawRect, setFont, drawString, drawRoundRect, fillRoundRect, and getClipX, getClipY, getClipWidth and getClipHeight. Reading the code also suggests a smaller option: keep the names and add comments. I'm rejecting that, because every call site would still read wrong, and fillTriangle is exactly where a maintainer would "fix" a drawRect2 call into a real rectangle. The two setColor overloads differ in arity (two arguments against four), so Java resolves them without ambiguity. For decodeImage and createSurface I'm inferring the meaning from usage: probably offset and length for the byte range, and face, style and size for font creation. Those should get a quick check against the backend.

Inside fillTriangle and addCrossing the renaming is mechanical, but I need to map each old name carefully. In addCrossing, i is the scanline y, j and k are x1 and x2, l and i1 are y1 and y2, and j1 is the write index. The strict test "y greater than y1 and less than y2, or the reverse" has to keep exactly its current shape. So does the horizontal-edge case, which draws the line and returns false, and the interpolation x1 + (y − y1)·(x2 − x1)/(y2 − y1). The vertex-doubling logic and the span loop, which pairs crossings (0,1), (2,3) and leaves an odd trailing one undrawn, only change the call name from drawRect2 to drawLine.

Because these methods are abstract, every subclass must rename its overrides in step. MidpGraphics needs that, and so does any other backend in the project. The compiler will catch a missed one, since the class would stay abstract. Callers have to move too. GraphicsWrapper forwards to the canvas, so its static field becomes canvas and its calls use the new names. The wrapper's own public method names (setClip forwarding to fillTriangle, getWidth returning the clip X, and so on) are a separate question that still needs a look, because renaming them reaches every caller. I'll also tidy the redundant Font casts in MidpGraphics.toFont while I'm there.

Behaviour should not change at all, because this is names only. The risk is a mismatched pairing, for example mapping getClipY to what used to be getDepth, or swapping drawRect and fillRect. That kind of mistake compiles cleanly but renders wrong.

A test should use a recording subclass of ScanlineCanvas, so that fillTriangle's output can be checked through drawLine. It should pin down one horizontal drawLine per interior row, with endpoints matching the interpolation. The edge from (0,0) to (10,10) should give x = 4 at row 4. It should also check a triangle with a horizontal edge, where that edge is drawn as a line. Separately, a check on the MIDP backend should confirm that each renamed method still reaches the same Graphics call as before: clip getters, setClip, drawRect against fillRect, and both round-rect variants.